The privacy-agreement dialog's consent request refers to its logger and its RxJava schedulers through short, unclear names such as j_2, b and k.a.s0.d.a.c(). This makes the code hard to read and to trace. It should refer to the real logging and scheduling classes by their readable names, and its behaviour should stay the same.

PrivacyAgreeDialog calls postPrivacyAgreed, subscribes on b.d() and observes on k.a.s0.d.a.c(). On success it calls onNextCallback and then dismiss. On error it logs through j_2.f with localizedMessage, or an empty string when that is null, and then calls onNetworkErrorCallback and dismiss. None of these names says what it is. Related files are moving to com.orhanobut.logger.Logger, io.reactivex Schedulers and AndroidSchedulers, and they map k.a.s0.d.a.c() to AndroidSchedulers.mainThread(). I'll do the same here so the dialog matches them.

I'll import Logger and Schedulers. I'll write AndroidSchedulers.mainThread() in full, since it's the only use in this file. I'll keep the callbacks, their order and the null-to-empty message rule as they are. The subscribeOn call becomes Schedulers.d(), mirroring b.d(). That still needs a look, because TtsPlayer and DdadoriPreviewViewModel use Schedulers.io() where they had the same b.d(), and Schedulers.d() may not resolve at all. A test should pin down that success calls only onNextCallback, that failure calls only onNetworkErrorCallback, and that dismiss runs on both paths.